The starter has no way to set the async logger ring buffer size from the application's own log4j2 settings. A service must set it through a JVM flag or a separate file. It should come from the starter's properties and be applied before log4j2 starts, so heavy-logging services can size it.

Right now the injector runs as an environment post-processor. It binds the log4j2 properties and sets a few system properties: the console pattern from those properties, and the fixed initial max length and initial line number. It then puts a default root level of "info" into the default property source. Nothing there covers the ring buffer. Log4j2 probably reads that size once, when the async logger context or disruptor starts. So the refresher's afterSingletonsInstantiated and the config watcher are too late, because they only re-apply length and level. The injector is the one place early enough.

I'll add a ring buffer size to the properties class and call one Log4j2Utils helper right after the other system properties are set. I'm using a helper rather than a plain System.setProperty because PropertiesUtil probably caches values and may need a reload. When the value is unset, the helper should leave log4j2's default alone. A test should start the app with the setting and check that PropertiesUtil reports it. A second test should start without it and check that nothing is overridden.